The shared image-loading helper in com.ctrip.fun.util is being renamed to ImageLoaderUtil, to match the project's naming for utility classes. The ticket image list screen still imports and calls the old ImageLoaderHelper name. It needs to move to the new class so the project compiles and image loading in the ticket list works as before.

TicketImageListFragment builds its DisplayImageOptions in the constructor with ImageLoaderHelper.createDefaultOptions(). In the adapter's getView it passes those options and ImageLoaderHelper.createListener() to ImageLoader.getInstance().displayImage, and only when the url is non-null. Since the helper class is being renamed, the import and both call sites have to point at ImageLoaderUtil. The method names and arguments stay exactly the same: createDefaultOptions() with no arguments, and the no-argument createListener(). I will not add a compatibility alias under the old name, because a clean rename across every caller is simpler than keeping two names alive.

Other callers need the same treatment. WeatherDetailFragment, GolfImageLargeFragment, FansIntroFragment, GolfFieldSearchFragment and HomeModuleLayout all use these helpers, and I will search for any remaining ImageLoaderHelper references. Nothing about behaviour should change. The null-url branch still skips the request, and the cell still returns the same imageView. A compile plus a quick check that ticket images still load in the list is enough to cover this.